When the deposit-degrade switch is on, continuing payment on an order can reuse cart JSON left over from an earlier call on the same operator instance. That stale cart data may then travel with a request that should be based only on the order ID. The degrade path should behave like a fresh instance and carry no previous cart state.

In OrderContinuePayOperator, the continue-pay flow has two branches. When promotion.depositDegradeSwitch is on, it starts an OrderInitTask with only orderId. Otherwise it builds cart JSON from the first package and stores it in orderUrl. The degrade branch never touches orderUrl, so a reused operator keeps whatever an earlier non-degrade call wrote there. The existing comment even admits this. Code that later reads orderUrl, probably in the response handling, could then act on an old cart for a different request.

The simplest fix is to set orderUrl to null in the degrade branch before firing the task, so it matches a fresh instance. I would rather do that than clear the field globally, because the else branch still sets it as before. The comment needs updating to say the field is now cleared. A test should run a non-degrade call and then a degrade call on one instance, and check that orderUrl is null afterward. I still need to check whether other fields filled by the else branch have the same problem.